The post detail screen currently shows a list of the books the post references, each with a "书圈讨论" button that opens that book's circle post list. This path is to be dropped from post detail: the screen should render only the post's content blocks and replies, and the navigation route should stop offering a way to open a book's posts.

Right now the PostDetailRoute builds BookCirclePostDetailScreen with an onNavigateToBookPosts callback that pushes BookCircleBookPostsRoute(bookId, title). The screen takes that as an optional parameter. When post.books is not empty and the callback is non-null, it adds a "books" item. Each book appears as a clickable 《title》 that opens book detail, plus a TextButton labelled "书圈讨论" that calls the callback. Since the detail screen is dropping that parameter and the books block, the route has to stop passing the argument, or it will not compile. The BookCircleBookPostsRoute import then goes unused and I remove it.

I could keep passing null, but that would leave a dead parameter, so I remove it from both ends instead. Other callers of BookCirclePostDetailScreen, or other uses of BookCircleBookPostsRoute, probably still need a check. A test should confirm that post detail still opens the reader, book detail, nested posts and edit correctly, and that no book-posts button is rendered.